The gesture listener that serves both the particle wallpaper and the crop image view has a lot of dead code in its tap handlers. A single tap casts the target, reads coordinates and calls getClass() for no purpose. The double-tap path computes absolute distances and fetches a Random that nothing uses, and it copies fields into locals only to read them once. This makes the handlers hard to read and hides what they actually do. Please clean them up so that each statement matters, with no change to how taps behave for either kind of target.

Right now, onSingleTapConfirmed for kind 0 casts target to ParticleRenderer and reads motionEvent's x and y. It then calls getClass() on the renderer and returns true. None of those values affect anything, and the comment already says the tap is consumed and the scene is left unchanged. onDoubleTap copies this.kind and target into the locals kind and gcivT before switching. Inside the name-tap branch, it calls Math.abs twice on the distance from the view centre and throws both results away. In the star loop, both arms of the area test assign BitmapUtils.random to a local Random that is never read, so the else arm has no effect at all.

The cleanup is to delete the expressions whose results are ignored. The single-tap case 0 becomes just the comment and return true. In the double-tap, both the switch and the casts read the fields directly. The area test keeps only the increment of numberOfNotWhiteStars. I am not moving this logic into helpers or splitting the listener by kind. The goal is only to remove noise, and a restructure would risk changing behaviour in code that mutates particle speeds.

The edge case I need to check is whether any removed call has a side effect. Math.abs is pure. getClass() on a non-null reference does nothing observable. The one thing it could do is throw a NullPointerException if target is null, and that is a case I should think about, not just wave away. The cast itself would throw a ClassCastException if kind 0 held the wrong type. After the cleanup, a single tap returns true without touching target at all. Reading BitmapUtils.random is a static field read, so it could probably trigger class initialisation the first time. I should look at whether BitmapUtils has a static initialiser that matters. Once the Random locals are gone, the Random import may be unused and should go if nothing else needs it.

A test should pin down a few things. For kind 0, a single tap returns true and leaves the renderer's state unchanged. A double tap should still adjust particles, and still count not-white stars, the same way as before. For the default kind, a double tap should still drive the GestureCropImageView toward getDoubleTapTargetScale at the tap point.